When a user tag is picked in the message user list, the editor needs to learn which user was chosen and the tag's name. The bus event passed between editors and pickers cannot carry either today, so the editor cannot act on that pick. The event should carry both.

EditorEvent is the bus object between editors and the pickers they open. Its type names the request, for example 7701 for an emoticon text and 7713 for a picked forum. It holds one text, a position, a cateSelected flag and a Uri. A user-tag pick, which I am treating as type 7711, needs a User plus a second string for the tag's name. I cannot fit those into the existing text field without overloading it, so I am adding a User field and a text2 field, each with a setter, with a short doc line on setUser tying them to 7711.

I am using setters rather than another constructor because the existing constructors already branch on which payload they carry. Adding one more overload with mixed String arguments would invite mix-ups. Fields that are never set stay null for every other event type.

The receiving editor will also need getters, and the picker has to actually post the event. Both still need checking elsewhere. A test should pin down that a 7711 event, once set, returns the same User and tag text.